Two small problems in the player screen need fixing. When the landing page is opened, the view-landing report sends the app key in the field where the app id belongs. The report is only sent once the app id is known, so the wrong value is used for no reason, and downstream analytics attribute landing views to the wrong app. Separately, the metadata retriever used to read the cached video's real duration is never released, so native resources leak each time a video is prepared. Both should be corrected.

In openLanding, the guard checks that settings.getAppId() is non-null, yet the report call passes settings.getAppKey() in the same argument slot. That mismatch looks like a slip: the condition was written for the id, so the reported value should be the id as well. Passing the app id keeps the guard and the payload consistent and sends the identifier the condition already checks.

For the duration lookup, a MediaMetadataRetriever is created inside the try block, given the cached file from the vc_videos directory, and asked for METADATA_KEY_DURATION, but release() is never called. It holds native resources, so every prepared video leaks one until finalization. I'll move construction out of the try so the object can be seen in a finally block, and release it there. That covers the normal path and every failure: a missing file, setDataSource throwing, or parseInt failing on a null or odd value. The release call itself can throw on some devices or if the retriever is in a bad state. I'll wrap it in its own try/catch and log through DevLog, so a cleanup failure never escapes and never hides the duration logic that follows. Constructing the retriever outside the try is fine because its constructor shouldn't fail in practice.

Nothing else has to change. A test should check that the view-landing report carries the app id, and that release is called both after a successful duration read and after a setDataSource failure. The later clamping to the maximum duration should still behave as before.